The base fragment class now exposes the view models it manages as a property rather than a method. Because of that, DoctorProfileFragment no longer compiles. It needs to follow the new contract so the base class can keep wiring its view model. The successful-promo dialog should still fire only once per event.

DoctorProfileFragment still overrides getViewModels() as a function returning listOf(viewModel). The other fragments that extend BaseNavFragmentWithDagger, such as VerifyIdFragment and ConfirmationFragment, are moving to an overridden viewModels property with a custom getter. So this fragment has to make the same switch. I use a getter and not a stored list so that the lazily created viewModel is only read when the base class asks for it. The fragment also hooks up the promo dialog through observeEventIfNotHandled on qrCodeSharedViewModel.showSuccessfulDoctorPromoDialogEvent. That helper probably no longer fits the event's type after the wider refactor, which is my guess, so I still need to check its signature.

To keep the behaviour, I observe the LiveData directly and pass it?.contentIfNotHandled to handleSuccessPromo through let. This copes with a null wrapper and with events that were already consumed, so the dialog is not shown again after a configuration change. A test should confirm that the event is emitted once and the dialog shows once, then stays hidden when the view is recreated.